The discussion-list handler classes are hard to read. Each one takes the fragment as a constructor parameter and then copies it into a separate private field. Their invoke methods name the argument p1, which tells a reader nothing. Clean them up so the code reads clearly, without changing behaviour.

PermissionsHandler takes a DiscussionListFragment, copies it into a private val fragment, and implements invoke(p1: DiscussionPermissions). invoke shows the toolbar's right button when canCreate is true and sets it to GONE otherwise. The copy is redundant: a private val in the primary constructor gives the same field with less code. The name p1 hides what the argument is, so I'll rename it to permissions. The same pattern appears in the sibling handlers and mappers in this package, so I'm doing them together and giving each non-Unit argument a meaningful name such as discussions, params, topicId or sortType. In SortOptionHandler the comment mentions p1, so it needs rewording too.

Renaming a parameter in an override doesn't change its signature. These classes are used as function types, so callers probably never pass the argument by name, but I'd still search for named-argument calls to be sure. Behaviour stays the same, so a test only needs to confirm that the right button is VISIBLE when canCreate is true and GONE when it is false.